When a server request from the My Events screen fails and the server's reply is plain text or HTML instead of JSON, none of the screen's failure handling runs. A delete leaves its progress dialog up with no retry prompt. Any non-JSON failure should be handled like a normal one.

Both requests in MyEventsFragment use handlers that override only the onFailure variant taking a JSONObject errorResponse. The async HTTP JSON handler probably calls a different onFailure when the error body cannot be parsed as JSON: the one that takes a String responseString. That variant is not overridden, so its default does no UI work. For the delete request, this means progressDialog.dismiss() and tryAgainToDeletEvent(eventPosition) never run. The same gap exists in the other fragments and activities, so they need the same treatment.

I override the String variant and forward it to the JSONObject one with a null body. Copying the cleanup into both overrides would mean keeping two copies in step. The null needs a (JSONObject) cast so the call does not become ambiguous between the JSONObject and JSONArray overloads. The JSON path then gets a null errorResponse, and I should check that it does not dereference it; the super call probably tolerates null. A test should make the server answer an error with a non-JSON body and check that the dialog closes and the retry prompt appears.